The shared broadcast receiver class in app.base is named BluetoothReceiver, but it also handles USB permission, USB attach/detach for the serial services, and Honeywell scan data. The name misleads readers. It should get a neutral name that fits all its uses, with no change in behavior.

Right now a single BroadcastReceiver subclass takes a `kind` int and an `owner` object and dispatches on them. Its doc comment lists the kinds: 1 is BluetoothService, 2 is MDex USB permission, 3 is SerialConnection, 4 is UsbSerialService (USB attach/detach and permission), and 5 is HoneywellScanService. Only the first kind has anything to do with Bluetooth. In UsbSerialService the `usbReceiver` field is declared as a BluetoothReceiver, which reads wrong.

I'm renaming the class to AppReceiver. I'm not splitting it into one receiver per kind, because the kind-switch design already works and a split would touch the dispatch logic. The rename has to reach every holder: BluetoothService, SerialConnection, UsbSerialService, HoneywellScanService and MDex, including the local in setUsbListener. Each holder keeps its kind number. Nothing should behave differently, so a build plus the existing receiver flows are enough to confirm it. I'll also grep for any leftover references, such as manifest entries or reflection.